When a player near the Faded King boss takes damage from a source that has no attacker, the boss's slam reaction must not fire. There should be no recorded effects, no status effects on the player and no knockback. Such damage must be ignored cleanly rather than treated like an attack.

The existing test in FadedKingTest loops 60 times and loads a world. It puts a PookaEntity boss next to the player, has the pooka hit the player, and asserts three things: level.records is empty, player.effects is empty, and the player's motion stays at zero. It covers other attackers and far-away targets, but never damage with no attacker at all. The slam handler probably reads the attacker from the damage source without checking it. A DamageSource built with null could then either throw or be mistaken for a valid attacker.

I want the fix in the handler to bail out early when there is no attacker, not to guard each later use. I also extend this test so that, after the pooka hit, the player is hurt through m_6469_ with new DamageSource(null) for 1 damage. The same three assertions must still hold, and the test name gains "NoAttacker" to say so.